In the two-level list, tapping a group opens the wrong child list once the group list has been filtered, because items move to new positions. Tapping a group should always open that group's own children, whether or not a filter is active.

Right now the item click listener in TestActivity takes the clicked position and uses it directly as the index into childArray, then puts that row into the "strArray" extra and restarts the same activity. That holds only while the adapter shows groupArray in its original order. Once a filter narrows the list, position 0 may be some other group, so the wrong children are shown. The cause is mixing the adapter's visible position with the index into the source array.

I look up the clicked item with parent.getItemAtPosition(pos) and find its index in groupArray through Arrays.asList(...).indexOf. That maps the shown text back to its source row, which is more reliable than the id argument. The id probably tracks the position here too, but that still needs a look. I need the java.util.Arrays import. Edge cases: duplicate group strings resolve to the first match. indexOf returns -1 if the adapter's item is not equal to any groupArray element, and that would throw. A test should filter the list, tap the first visible group, and check that the extra holds that group's children.